Several dialog windows size themselves with bare -1 and -2, and a comment has to explain that these mean full width and content height. Readers should see that intent directly in the code. Sizing and on-screen behaviour must not change, and the same cleanup should happen wherever these literals appear.

In MultipleLineChooseYourNumberActivity the choose-your-number dialog calls dialog.window?.setLayout(-1, -2). A comment sits above it only to decode those values as MATCH_PARENT and WRAP_CONTENT. The values are correct, but the magic numbers hide the intent and invite someone to "fix" them wrongly. The same pattern repeats in other activities, such as RoamingActivationActivity, EBillsActivity and MnpSwitchToYesActivity. QuickPayBillActivity sets a PopupWindow's height and width to -2 and -1 directly.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which is why android.view.ViewGroup needs importing here. WindowManager.LayoutParams inherits the same constants, but ViewGroup.LayoutParams is the conventional spelling and stays consistent across files. Only the constant names change, and they resolve to the same -1 and -2, so layout is untouched. The surrounding comment could now be trimmed, but I'll leave it for now. Any test only needs to confirm the dialog still spans the full width at content height.